When a FilterButton's details-click handler name is wrong, the method isn't public, or the handler throws, the click silently does nothing and the error is swallowed. Such misconfigurations should fail loudly, with a clear error naming the handler, so they are caught during development.

The onClick listener looks up the method named by _onDetailsClick on mContext's class via getMethod with a View parameter, then invokes it with the button. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and discards them in an empty block. A typo in the handler name, a non-public method, or an exception inside the handler therefore all vanish. The comment above even documents this as intended. Logging is an alternative, but it is easy to miss. I'll follow the android:onClick behaviour the code already refers to and rethrow as an IllegalStateException naming the handler, with the original exception as the cause so the real stack trace stays available.

When _onDetailsClick is empty, clicks should still do nothing, and the StringUtil.isEmpty guard stays as it is. The comment needs rewording to describe the new behaviour. Callers that depend on the silent failure probably don't exist, but the layouts that set this attribute still need a look. A test should check three things: a missing handler throws IllegalStateException with the name in the message, a throwing handler's exception is kept as the cause, and an unset name leaves the click without effect.